In the suggestion list, image carousels misbehave after scrolling. When an item with no images reuses a row that previously showed another item's images, the old pictures and page indicator stay visible, so the card shows images that are not its own. Also, every time a row is rebound with images, the indicator reacts to page swipes more than once, and this gets worse the longer the list is scrolled. Each card should show only its own images, or none. Its indicator should respond exactly once per page change.

Right now, when an item has images, the bind path inside the `if (images != null)` block does several things. It sets a new `ImagePagerAdapter` on `imagePager`, configures the indicator's page size, calls `notifyDataChanged`, and then registers a new `PageChangeDispatcher(5, belbeLixBinding)` on the pager. When images are null, nothing touches the pager or indicator, and the existing comment says so. Holders are recycled, which causes two problems. A null-image item inherits whatever adapter and page count the previous bind left behind. And each bind with images adds one more page-change callback to the same `ViewPager2`. None is ever unregistered, so the dispatchers pile up and all fire on every swipe.

For the callbacks, I considered keeping the registration in bind and unregistering the previous one first. That would mean storing the callback on the holder. The dispatcher only captures `belbeLixBinding`, which is fixed per holder, so it is simpler to register it once in the holder-creation path, right after `belbeLixBinding.imagePager` is assigned and before the `ItemViewHolder` is returned. One registration per holder, however many times it is bound.

For null images, I add an else branch. It sets the pager adapter to null, sets the indicator's `getMIndicatorOptions().setPageSize(0)`, and calls `notifyDataChanged`, mirroring how the images branch updates the indicator. I update the comment to match. I still need to check that the dispatcher and the indicator cope with a pager that has no adapter and a page size of zero. A test should bind an item with images and then a null-image item to the same holder, and assert that the pager has no adapter and the indicator shows zero pages. It should also rebind a holder several times and assert that one swipe drives the indicator only once.